The ballistic calculator's preset wizard misbehaves. After the wizard closes, its "discard edits?" warning stays registered with the host activity and can pop up on screens it does not belong to. Tapping the toolbar's next/save item probably does nothing. The wizard should register the warning only while it is open, and the toolbar item should always advance or save.

Right now onDestroyView calls BaseHostActivity.getNavigator(this) and throws the result away. That is a lookup, so the PreviewNavigator registered in onViewCreated is never removed. When presenter.isNew is true, that navigator can outlive the wizard, and its open callback may still call showPresetList on a dead fragment. The menu handler overrides onMenuItemSelected rather than the standard onOptionsItemSelected, so the "any item means next/save" path probably never reaches presenter.onNextClicked. The navigator's callback is also set through a Java-style setOpenCallback instead of the Kotlin property.

I'll register with BaseHostActivity.setNavigator, remove it with clearNavigator in onDestroyView, assign openCallback directly, and override onOptionsItemSelected. The host activity and navigator APIs need to provide these names, and PresetListFragment now calls BCWizardFragment.create, so the companion factory needs a look. A test should check that after the view is destroyed no navigator is left for this fragment, including when isNew is false. It should also check that selecting any toolbar item calls onNextClicked and returns true.